When a participant view is attached to the stage, the handler assumes the target container already holds a child at index 0 and removes it unconditionally. If the container is empty, attaching crashes the app. Attaching a participant view should work whether the container is empty or not.

Right now, in both attach branches, the handler adjusts flipper/preview visibility and disables controls. It then calls removeViewAt(0) on the container and adds participantView at index 0. The existing comment even admits there is no empty check. When the container has no children, for example the first time a view is attached or after it has been cleared elsewhere, removeViewAt(0) has nothing to remove and probably throws, so the attach never reaches addView.

The smallest fix is to guard both removals with childCount > 0, so the old slot-0 child is replaced only if one exists. Otherwise participantView becomes the first child. I could call removeAllViews instead, but that would drop any other children at higher indices, which the current code deliberately leaves alone. The comment needs to be reworded to match. A test should attach to an empty container in each branch and check that it doesn't crash and that participantView sits at index 0. It should also check that attaching to a populated container replaces only the first child.